The sheet construction APIs (ConfirmationSheet, InformationSheet, SheetSpec.Button) use inconsistent parameter names from one call site to the next. The location-permission confirmation sheet in DeliveryTransformer has to move to the single agreed naming so that every caller speaks the same vocabulary.

In DeliveryTransformer, the location-permission prompt builds a ConfirmationSheet with `message`, a Primary button set whose two buttons are named `first` and `second`, and `onDismiss`. Other call sites use a different vocabulary for the same slots, such as `content`, `mainButton` and `secondButton`, or `action` in place of `onClick`. The spec is being unified on `description`, `primaryButton`/`secondaryButton`, `onDismissRequest`, and an explicit `loading` on each SheetSpec.Button. The old names stop compiling, so this call site must move with the rest.

The role mapping matters more than the rename. `first` is Cancel and dispatches ModalSheetDelegate, so it becomes `secondaryButton`. `second` is OK and navigates to PermissionsRoute(false), so it becomes `primaryButton`. Swapping them would show Cancel as the main action. I pass `loading = false` on each button to match the other callers. The dismiss callback keeps emitting ModalSheetDelegate. A test should pin that OK navigates to PermissionsRoute(false), and that both Cancel and dismiss emit ModalSheetDelegate.